The page indicator row puts the wrong spacing between its dots. The 8-unit gap meant to separate one indicator from the next is also added after the last dot, so the row ends with stray trailing space and looks off-centre. Gaps should appear only between indicators.

In PageIndicatorRow each page draws an indicator with an animated size and colour. After it, a spacer of width 8 is emitted when `page - 1 < list.size()`. That is true for every valid page index, including the last one, so a spacer always follows the final dot. The intent is plainly "add a gap unless this is the last item". The condition just has the subtraction on the wrong side.

The fix I want is `page < list.size() - 1`. It emits the spacer for every page except the final one. An alternative would be to put the gap before each item except the first, but flipping the comparison keeps the existing structure and the `composerImpl.K`/`V` group intact. Edge cases: with a single page no spacer appears. With an empty list the loop probably never runs, but `size() - 1` becomes -1, which is harmless since no page index satisfies it. A test should check that N indicators produce exactly N−1 spacers, and that the total row width no longer includes a trailing 8.